Card name suggestions can list the same card twice. When the typed name matches a card's exact name apart from case, that card comes first, and the spell checker's suggestion for it is appended again. Each card should appear only once, so suggestion lists stay clean and keep their limited slots for other candidates.

In ObjectFactory's suggestion building, each spell-checker word is looked up with getCardByName, and the card is added whenever it is non-null. The exact case-insensitive match is already placed at the front of suggestionList, so when the spell checker also returns that name, the same ICard goes in twice. The fix is to add a card only when it is non-null and not already in suggestionList. That is simpler than removing duplicates at the end, and it keeps the order: the exact match stays first. The list is small, so a linear contains check is cheap. I should probably also check whether the later LIKE passes already skip cards that are present.

The test for suggestCardsForName("swamp", 5) should assert that the first entry is the same object as getCardByName("Swamp"), and that it appears exactly once, counted with Collections.frequency. The existing "hill ogre" check gives way to it, and the other checks, such as the one-result case for "Hill Ogr", stay as they are.